The broker queue view keeps listening to its quote after it leaves the window. It receives updates while off screen, and it is probably kept alive longer than it should be. Detaching should stop those updates, and reattaching should resume updates for the broker fields on the right side.

Right now onAttachedToWindow only calls super and posts a RefreshTask, and onDetachedFromWindow only calls super. Whatever observer registration exists on currentQueue is never undone when the view is detached. So the Quote2 keeps a reference to this view and keeps delivering notifications to it while it is off screen. Once I drop the registration on detach, reattaching has to add it back, or a view that returns to the window would go silent.

On detach, I take currentQueue into a local, check it for null, and call unregister(this). On attach, with the same null guard, I call unregister first so a second attach cannot register twice. Then I add observers for HLBrokers and for BidBrokers or AskBrokers, chosen by isBidSide. I assume these are the same fields the view registers when a queue is assigned, and that code still needs a look to confirm. A test should check three things: no callbacks arrive after detach, exactly one callback per change arrives after reattach, and a null queue does not crash either path.